The membership request codes (10001 login, 20001 registration, 30001 profile edit, 40001 email verification) are written out as raw numbers in many places. These include the activity that handles results, the membership launcher, the drawer and landing screens, the success fragments that call finishActivity, and a test. If any one of them drifts from the others, a login or registration result is silently missed. Each code should be defined once and shared by every caller.

Right now onActivityResult in TVBFragmentActivity switches on the literals 10001, 20001 and 30001. Apart from its log messages, its only explanation is a comment mapping those numbers to login, registration and profile edit. MyTVMembership.presentMembershipActivity switches on the same numbers plus 40001 to choose a MytvMemberActivity mode. Callers such as TVBDrawerFragmentActivity and LandingActivity pass literals too. The reset-password, registration-success and login-mobile fragments call finishActivity with literals. The log messages already say "RequestCode.LOGIN" and "RequestCode.REGISTRATION", which suggests the names were always meant to be there. Nothing stops a typo in one caller from sending a code that gets no mode extra, or being ignored in onActivityResult.

I'll add a RequestCode holder in the member app package with compile-time int constants LOGIN, REGISTRATION, EDIT_PROFILE and VERIFY_EMAIL. They must be static final primitives, or switch case labels won't compile; an enum won't work either, because startActivityForResult needs ints. The values must stay exactly 10001 through 40001, so behaviour doesn't change. Other codes, such as LandingActivity's CODE_MIGRATION (103), stay as they are. I'll update every caller together, including MemberLoginTest. That test should confirm that presenting with RequestCode.LOGIN still opens MytvMemberActivity in login mode. Some code comments still cite the raw numbers, so they probably need a look.